The documentation card adapter computes list changes with an in-house diff helper, while other adapters such as the med-pass list are moving to the standard RecyclerView diffing utility. The documentation list should use that same standard mechanism, so one well-understood diffing path drives updates across screens.

Today FilterableDocumentationAdapter builds a DocumentationDiffCallback over the old items and newItems, runs DiffCalculator.calculate, replaces the contents of items, and then calls dispatchTo on the result. That ordering is deliberate. The diff must read the old list before it is cleared, and notifications must go out only once items holds the new rows. I'll swap in DiffUtil.calculateDiff with a callback from pe.ralvolor and call dispatchUpdatesTo. The clear/addAll sequence and the ordering comment stay as they are. MedPassAdapter is moving from ListDiff to DiffUtil the same way, so this keeps the adapters consistent instead of wrapping the old helper.

The new callback has to compare items with the same identity and content rules as the old one. Otherwise animations and rebinds will shift, and I still need to check that. The imports change with the swap. A test should feed old and new lists covering insertion, removal, moves and in-place edits, then assert the notifications the adapter receives and that items matches newItems afterwards.